In OptimizeDetailPresenter, the loops that match qualified words by keyword id and by show word still cast each element of `source` to QualifiedWord, even though the list already yields that type. The casts add noise and invite IDE warnings. The code should read cleanly with no change in behavior.

Two loops walk `source` and match items against DataManager state. One matches on `winfoid` by comparing keyword ids as long values. The other matches on `wordName` against `getShowword()`. Each loop starts by assigning `(QualifiedWord) source.get(i)` to a local. Plain assignment from `source.get(i)` is expected to compile without the cast, which means `source` is probably declared with QualifiedWord as its element type. That makes the cast redundant. It is only clutter and the source of a redundant-cast warning. I'll drop the cast in both loops and keep the loop bodies as they are.

One thing I still need to check is the declaration of `source`. If it were a raw List or a list of a supertype, removing the cast would stop compilation. So compiling the file is the real check here. No behavior changes, so the existing tests for the selection syncing should pass as they are. No other files are involved.